UpdateSiteResponse imports its ByteString, MessageLiteOrBuilder and Parser types from a non-standard `protobuf` package, and it merges the site field through an unclear `c()` builder call. It should use the standard protobuf-lite types and named builder methods, matching the other structure message classes, so it compiles against the real runtime.

Right now UpdateSiteResponse imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. Meanwhile its other imports, such as GeneratedMessageLite, probably already come from com.google.protobuf, so the class mixes two namespaces. When an existing non-default site_ is merged with a new value, it builds a Structure$Site builder, calls mergeFrom, and then calls `c()`. That name is unclear, but its place after mergeFrom matches buildPartial. Sibling classes like CreateSiteResponse, GetSiteResponse and CreateBuildingResponse are getting the same treatment, so I want this file consistent with them.

I will point the three imports at com.google.protobuf and replace `c()` with buildPartial. I choose buildPartial over build because build would check required fields, and a merge helper should not throw. The null-or-default branch that just assigns the value stays as it is. Other files probably still reference the old package and need a search. A test should pin down that merging into an existing site keeps fields from both messages, and that the class parses through parser().